Running the infinite-item command on a stack in the main hand leaves the player with a single unbreakable item. The rest of the stack is lost. The converted item should keep however many the player was holding, so that using the command never destroys items.

The infiniteitem handler reads the main-hand stack into hand and takes its ItemMeta. It then builds infHand with new ItemStack(hand.getType()), which carries only the material, so the amount defaults to one. The existing comment says so outright: a larger held stack is replaced by a single item. The meta is marked unbreakable and applied to infHand. After that, infHand probably goes back into the hand, dropping everything beyond one.

The fix I want is the smallest one. I'll pass hand.getAmount() to the two-argument ItemStack constructor. I could clone hand instead, but the handler already builds a fresh stack and copies the meta over on purpose, so I'll keep that flow and just carry the count across. The comment about collapsing to one has to go. A test should hold, say, 16 of an item, run the command, and check that 16 unbreakable items come back. It should also check that a single held item still gives exactly one.